The dispatcher keeps a map from each posted lambda to its Runnable, which lets `cancelPost` find the right Runnable. The map is a plain HashMap, and every read or write is wrapped in its own `synchronized` block. That is verbose, and any new access that forgets the lock would quietly break thread safety. I want the same bookkeeping with the thread safety built into the map rather than repeated at each call site. The behaviour must not change: reposting replaces the entry, a finished immediate post clears only its own entry, and delayed entries stay until cancelled.

Right now `post`, `postDelayed` and `cancelPost` each take a lock on `runnables` around a single map call. The one compound operation is in the Runnable that `post` creates. After `lambda.invoke()` it checks whether the map still holds this Runnable for the lambda, and removes the entry only if it does. The check matters because posting the same lambda again replaces the entry, and an older Runnable finishing late must not remove the newer one. Apart from that, the locks only guard single operations on a map that is not thread-safe.

A ConcurrentHashMap covers all of this without explicit locks. `put` and `remove(key)` are atomic on their own. The check-then-remove becomes `runnables.remove(lambda, this)`, which removes the entry only if it is still mapped to this Runnable, as one atomic step. That keeps the "only the latest Runnable" rule. The value comparison uses `equals`, and the Runnable is an anonymous class, so this is identity, the same as the current `==`. I prefer this to keeping the locks around a concurrent map, because doing both would be redundant and misleading. The order stays the same: the entry is put before `handler.post` or `postDelayed`, so a Runnable cannot run before its entry exists. Delayed Runnables still never remove themselves.

ConcurrentHashMap rejects null keys and values. `cancelPost` already checks `lambda` for null, and the Runnables are always freshly created. The post methods probably check `lambda` too, but that needs a look. A test should post the same lambda twice and let the first Runnable run. It should then confirm that `cancelPost` still finds and cancels the second Runnable. Another test should confirm that a delayed entry survives until cancelled.